Several AMap callback overrides in CarNavigateActivity still use placeholder parameter names such as arg0 and arg1. This makes the route-calculation and weather-search handlers harder to read, especially where the code checks a result code against 1000. Give these parameters meaningful names so the callbacks are self-explanatory. Behaviour must stay exactly the same.

The overrides onCalculateRouteSuccess, onWeatherLiveSearched and onWeatherForecastSearched take parameters named arg0 and arg1. In onWeatherLiveSearched, the check "arg1 == 1000" only makes sense because a nearby comment says 1000 is the AMap success code. The name itself says nothing. Likewise, arg0.getLiveResult().getAdCode() and arg0.getRouteid() hide that arg0 is the result object. I'll rename the result objects to result and the integer status to rcode. rcode is probably the name the AMap listener interfaces use for that argument, which is worth checking against the SDK.

This is a pure rename of parameters. Java overrides match on parameter types, not names, so the @Override methods still satisfy the interfaces. Nothing outside each method body can depend on these names. Inside each body, I only have to update the uses: the getRouteid call, the rcode comparison, and the weatherMap.put call with its key and value. The empty forecast handler only needs its signature changed. No test should change its outcome. Compiling and running the existing route and weather flows is enough to confirm that the behaviour, including the 1000 check and the weatherMap contents, is unchanged.